The sticker repository names its lazily created AssetUtil instance `assertUtil`. That reads like an assertion helper instead of an asset reader, and it misleads anyone reading the code. Rename it so the name says what it holds. Loading roles from assets must behave exactly as before.

StickerRepositoryImpl keeps a lazily created AssetUtil in a public val called `assertUtil`. In getPagerRoles, on the IO dispatcher, it sets the path to `filename` on that shared instance, calls readAssets, and parses the result with createListFromJson. The property name is a typo for "asset", and it hides its purpose. I'll rename it to `assetUtil` and update both call sites in getPagerRoles. The lazy init, the setPath-then-read order and the comment about the shared instance all stay as they are.

The val is public, so other code may reference `assertUtil`. I still need to search the project for usages outside this class and update them, or they won't compile. The same naming cleanup is also happening in StickerInGrid, where `s1` becomes `propValue`. That rename is cosmetic only. No behavioural test is needed beyond confirming the build and that existing role-loading tests still pass.